The member ranking list in the circle screen has fallen out of step with the circle data classes. Across the app, user, post and circle fields are moving to the JCE-style accessors: the sUserId/sNickname/sFaceIcon user fields and a score-level info object that carries a score value. The ranking adapter still calls the old names, so it no longer matches the data model. It needs to show the avatar, the nickname with the owner tag, the level and the activity value from the current fields, with the same behaviour as before.

Today the adapter's getView takes the ScoreLevelItem at a position. When the item and its user are both present, it loads the avatar through ImageUtils.loadFrescoImage. It appends "(圈主)" to the nickname when the circle owner's user id equals the row user's id, and the whole owner chain is null-checked first. When a score level exists, it shows the rank icon for the first three positions, the level, and "活跃值 %d". Otherwise it clears the score text. Most of these reads go through accessors that the rest of the project is dropping, such as getAvatarUrl, getNickname, getUserId and getScoreLevel with getActiveValue. Other adapters and activities are already moving to getSFaceIcon, getSNickname and getSUserId.

I want to rename only the accessor calls and keep the control flow exactly as it is. That means the same null guards on circle, owner and owner id, the same position < 3 check, and the same else branch that clears stale text on recycled views. The one semantic point is that the activity value now comes from getScoreLevelInfo().getScoreValue(). I am assuming that field means what "活跃值" means, and I should confirm that against the data class. The owner comparison still uses equals, not the equalsIgnoreCase used in the settings screen, so owner matching stays case-sensitive as before.

Other call sites that use ScoreLevelItem or the user getters probably need the same treatment. A test should bind rows for the owner, a non-owner, a null score level and positions around 3, and check the name suffix, the rank icon visibility and the score and activity texts.